Rounded measurements (precision zero or below) sometimes show a stray space before the unit, so "20" plus a short suffix does not come out as "20" directly followed by the suffix. Also, angle, time and angle-speed units are treated as the same category as each other, so converting degrees to seconds does not fail. Whole-number display should be unpadded, and these unit families should stay distinct.

In Measurement.getDisplayValue the whole-number branch uses the format strings "%1d %2s" and "%1d%2s". In Java formatting those digits are widths, not argument positions, so "%2s" left-pads a suffix shorter than two characters with a leading space. The integer width of 1 is harmless, but a one-character suffix gets a leading space, and with withSpace true it gets two. Plain "%d%s" and "%d %s" are the intended forms. I keep the precision-above-zero branch as it is, since "%.Nf%s" has no width problem. Separately, MeasurementUnit.Angle.Degrees, Time.Seconds and AngleSpeed.DegreesPerSecond each extend CameraZoom rather than their own sealed parents. Any category check on the sealed class would therefore see them as camera-zoom units and treat them as compatible. Each one should extend its enclosing class. Any place that matches on CameraZoom probably needs a look for reliance on this.

For the tests I use Robolectric's RuntimeEnvironment application to resolve the real Celsius suffix, and check that 20.4 at precision 0 renders as "20" plus the suffix, and as "20", one space, then the suffix, when withSpace is set. This pins both rounding and the absence of padding. I also add a case that asking Degrees for a value in Seconds throws IllegalArgumentException, next to the existing cross-category refusals.